The view bindings and adapters resolve child views through an unclear helper from a payment SDK and use ids from a third-party library's R class instead of the app's own. Lookups should rely on the app's resources and standard AndroidX view-binding lookup, so layouts bind against ids the app itself defines.

Right now CardInfoBinding.bind imports com.razorpay.R and calls com.paytm.pgsdk.e_2.m(view, R.id.info) to find the info TextView. The comment even admits the id has to live in that library's layouts. The same pattern runs through the other bindings and adapters: LikeButtonBinding, HomeCardBinding, GridAdapter, DeveloperOptionAdapter, TestSectionAdapter2 and StudyAdapter2. So the app's lookups quietly depend on payment SDK internals and resource ids. I'm switching each lookup to ViewBindings.findChildViewById with co.april2019.sank.R and rewriting the comment. Where layouts are inflated through android.support.v4.media.a_2.g, I use LayoutInflater directly instead. In GridAdapter and TestSectionAdapter2 the imports of CardBinding and Intrinsics also need pointing at the right packages.

Once ids like info, image, title, icon and text come from the app's R, the app's own layouts must define them, and that still needs checking. The null checks stay as they are: bind still requires the root to be a CardView, otherwise the cast throws ClassCastException. A test should inflate each layout and confirm binding succeeds, with the "Missing required view" exceptions still naming the right id.